In the vehicle insurance FAQ list, scrolling can make rows appear expanded or collapsed when they should not, and the arrow can point the wrong way. Each row should always show the open or closed state and arrow of its own FAQ item, even after the row is reused.

In onBindViewHolder the adapter sets the title and the HTML-rendered description. It then attaches a click listener on rlFaqTitle that flips llDesc visibility and the arrow, using isHideFaq[index], where true means the row is open. The bind itself never applies that flag to the views. A recycled holder therefore keeps whatever visibility and arrow text its previous item left behind, and the views can disagree with the flag for the new index. The tap then acts on the flag, not on what the user sees.

The fix is to apply the state on every bind. llDesc becomes VISIBLE or GONE from isHideFaq[index], and tvFaqShowMore gets icon_arrow_up or icon_arrow_down to match. This belongs in the bind rather than in the holder, because holders are shared across items. The click listener can stay as it is, since it already keeps the flag and the views in step. The comment above it needs rewording. A test should expand one item, scroll it off screen and back, and check that the other rows stay collapsed with the down arrow.